The search details screen no longer builds against the current shared code. The fragment declares its own view-binding accessor, checks the search result for emptiness with property syntax, and builds the spec popup's price entity with argument names that no longer match. The same kind of breakage shows up in the cart, product detail and mine screens. The fragment should compile again and behave exactly as before: the empty hint with fallback grid, refresh handling, and the spec popup.

The fragment defines a private `binding` getter that returns `mDatabind`. I take this to mean the base fragment now exposes `binding` itself, so the local one clashes. I will drop it and let every `binding.` reference resolve to the inherited accessor, though I still need to confirm that the inherited one returns the same object. `value.isEmpty` has to become a call, `value.isEmpty()`, because the search result is probably a Kotlin collection whose emptiness check is a function. The `else -> {}` branch in the state `when` does nothing. It is probably redundant because the branches above it already cover every state. I have to check that before removing it, because if a state is not covered, removing the branch breaks the build instead of fixing it.

In the spec popup, `SpecPriceEntity` is built with `keyName` and `specImage`. I will rename these to `title` and `image` so they match its current parameters. `price`, `marketPrice` and `storeCount` stay as they are. The values passed do not change: the title is still chosen from `default_spec_value` or `default_spec_null` by whether `specPrice` is empty, and the image is the first image or an empty string. A test should check three things: an empty search shows `llSearchEmpty` and fills the grid from the fallback list, a failed refresh still calls `finishRefresh(false)`, and the popup shows the expected default title and first image.